On the western artist screen, tapping the cancel text does nothing. The other action texts on the same screen (screen reset, screen confirm, tags confirm) respond to taps and route into the activity's shared click handler. Cancel should behave the same way: a tap should reach that handler so the activity can dismiss or back out of the current selection. Right now users have no working way to cancel from that control.

The view binding for WestArtistActivity looks up screen_reset, screen_sure and tags_sure with Utils.findRequiredView and attaches a DebouncingOnClickListener to each that forwards to target.onMainTvClick. It keeps a private View reference for each so that unbind can clear the listener and null the field. The cancel_text view is never looked up there, so no listener is attached and taps on it never reach onMainTvClick. That is the cause of the dead cancel control.

I'll follow the existing pattern. I'll add a cancelView field and resolve R.id.cancel_text with findRequiredView, passing the "method 'onMainTvClick'" description. I'll attach the same debouncing listener and, in unbind, set the listener to null and null the field, matching tagsSureView. Like the other three, the activity holds no field for cancel, so I'll update the comment that lists listener-only views. findRequiredView throws if the id is missing from the inflated layout, so the layout must actually contain cancel_text. onMainTvClick probably needs a case for that id, which still needs a look. The binding is normally produced from an @OnClick annotation, so the activity's annotation list should include cancel_text too, or the next build may drop this. A test should check that clicking cancel_text invokes onMainTvClick with that view, and that after unbind the view has no click listener.